The industry store's name, "SalesMgr_Industry_DB", is typed out as a string literal separately in getData, readDataBase and update. The type, account-type and quote-stage database classes have the same repetition for their own stores. If one copy is mistyped or edited on its own, that method quietly opens a different, empty store. The name should be defined once per class and used everywhere, with no change to which store is read or written.

Today each of the three methods declares a local `sss` set to the same literal. getData and readDataBase pass it to numRecAt and openDataBase, and update calls RecordStore.openRecordStore with create set to true. All three close through closeDataBase(sss). Nothing ties these copies together. That matters most in update, because opening with create=true under a misspelled name would make a new store rather than fail. I plan to use the class-level DB1 name in every call and drop the `sss` locals. The local only renamed the literal, so keeping it as an alias, as the sibling classes do with `dbName`, `nName`, `DB` or `DBName`, adds nothing here.

The main risk is that DB1 must hold exactly "SalesMgr_Industry_DB". Any difference would orphan data already saved on devices and leave readers with the empty-store fallback arrays. I still need to confirm its value and check that other methods in this class, such as existence checks, deletes or the initial write, don't keep their own copy of the literal. The sibling classes get the same treatment with their own store names. The methods' behaviour is otherwise unchanged, including the `Math.max(…, 1)` sizing and the empty-string fallback. A test should write values through update, read them back with readDataBase and getData, check that numRecAt reports the same count as before, and confirm that a store created under the old literal is still found.